After a WeChat user binds a phone number, the registration request sends the phone number in the invite-code slot as well as the phone slot. Also, after success the screen behind it stays open, because the flow now runs through LoginNewActivity rather than LoginActivity. Registration should send no invite code here, and both screens should close.

In the WeChat phone-binding screen, the register call passes etNum.getText().toString() as the third argument and phoneNum as the fourth. So the same phone text fills two parameters, and the third is probably the invite code. This screen has no invite-code field, so the honest value is an empty string. I won't add a field or read some other view; there is nothing to read.

On success the code calls finish() and then ActivityUtils.finishActivity(LoginActivity.class). The login entry is now LoginNewActivity, so that call likely misses the screen that is actually open, and back from the main screen returns to login. I'll target LoginNewActivity here. RegistActivity and LoginNewActivity get the same swap so all registration paths agree. The nearby comments still mention LoginActivity and need a look.

A test should check two things. The register request carries an empty invite code, with the phone in its own slot. After a successful registration, no LoginNewActivity remains in the back stack.